When a module call fails, the module host prints the callback awkwardly. The error text comes before the JSON result, and an empty error text leaves a stray blank in the line. Failure lines should lead with the returned JSON, the same way success lines do. The error text should appear only when there is some, so the output is easy to scan.

The host's callback lambda prints "method ret <ret>" when err is null. Otherwise it prints "method err <err> <ret>". On the error path the JSON payload in ret carries the useful fields, probably code and msg, which the new test base also reads through ret. The err value is probably a short string and is often empty. So the current line puts the least useful part first, and an empty err leaves a double space before the JSON.

I will keep the null check that chooses between success and error. On failure I will print "method err " and then ret, and append a space and err only when err.length() > 0. That keeps "err" as the marker and keeps the ret-first shape of success lines. It also never prints an empty suffix. Dropping err entirely would lose messages that do carry text, so I will not do that. This only changes console output, so no assertions depend on it.